The weekly point-spread screen downloads the PDF, saves it locally and renders it. The code that does this names its file variable `futureStudioIconFile`, which has nothing to do with the weekly PDF. Anyone reading or debugging this path is misled by that name. The code should say plainly what it handles. Behavior should not change: the same file at the same location, rendered the same way.

In `PointSpreadWeeklyFragment`, the success branch of the download callback calls `writeResponseBodyToDisk(response.body())`. It stores the result in a local named `futureStudioIconFile`, checks it for null and passes it to `mPointSpreadWeeklyPDF.fromFile(...)`. Inside `writeResponseBodyToDisk` the same name is used for the `File` built under `getExternalFilesDir(null)` with the name "gameDayInfo.pdf". That file is opened with a `FileOutputStream`, filled in 4096-byte chunks and returned. The name is unclear and says nothing about a PDF, so I'm renaming it to `pdfFile` in both places.

It's a pure rename with no change in logic. The filename string, the buffer size, the null check and returning null on `IOException` all stay as they are. The same name cleanup is happening in other classes too: the adapters' `news_view_item` becomes `itemView`. Since both variables are local, nothing outside these methods refers to them, and no callers need updating. I'm not renaming `writeResponseBodyToDisk` or changing its signature, because that would widen the scope for no real gain. No new test is needed beyond the project still compiling. If there is an existing check that the fragment still renders the downloaded PDF, it should keep passing unchanged.